PositionMessage, like the other message classes in app.proto, still uses the old runtime host interface and the old message-info type. It falls out of step with the runtime the rest of the package now targets. It should build and describe itself the same way its sibling messages do.

PositionMessage extends MessageBase and implements DynamicMethodHost. In its dynamic-method switch, case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty string and an array of five empty strings. The sibling messages (FlagMessage2, RatedMessage, TimedMessage2 and others) are moving to DynamicMethodProvider and RawMessageInfo. PositionMessage has to follow, or it will probably stop compiling once the old names are gone, or end up mixed with the rest of the package.

I keep this to a mechanical swap: the implemented interface, plus the constructor called in case 2. The arguments stay as they are: the same default instance, the same empty info string and the same five-element object array. Cases 1 and 3 stay as they are, returning null and a new PositionMessage. Fields such as presence_ and caption_ are untouched. I won't rewrite the object array, since its contents are unclear and don't need to change. Other callers that still reference the old interface or MessageInfo need a look. A test should check that case 2 returns a RawMessageInfo tied to DEFAULT_INSTANCE and that case 3 still produces a fresh instance.